The "最近播放" (recently played) screen has two tabs, stories then videos. It builds its tabs before their titles and pages exist, and its pages come from the favorites package. Both tabs should appear in the right order and show the correct history lists.

Right now `initTabData` in `MyPlayHistoryActivity` sets the toolbar title and calls `initTabs()` first. Only after that does it fill `titles` and `fragments`. So the tab setup runs against empty lists, which probably leaves the pager with no pages or mismatched tab labels. I will drop that early call and let tabs be built once the data is filled. I still need to check that `BaseTabActivity` calls `initTabs()` after `initTabData` returns. If it does not, the call has to move to the end of this method, not just disappear.

The pages also still use `PlayHistoryStoryFragment` and `PlayHistoryVideoFragment` from the favorites package. I am switching to `PlayHistoryFragment2` for the story tab and `PlayHistoryFragment` for the video tab from the fragment package. The existing comment ties index 0 to stories and 1 to videos, and other code depends on that, so the order has to hold. I also need to check for remaining references to the old fragment classes. A test should confirm two tabs labelled 故事 and 视频, each backed by the matching history fragment.